When a page in ShowInfoBrowserActivity fails to load, its web error is still reported through the old analytics utility. Other browser screens are moving to the Sensors (神策) analytics entry point. This screen's load failures should land in the same place as theirs, so web errors from every browser can be compared together.

Today onReceivedError in ShowInfoBrowserActivity calls AnalyticsUtil.reportWebError with the failing URL, the error code and the description. It then loads the bundled NetConnectError.htm page, both through view.loadUrl and through JSHookAop.loadUrl, and requests focus. The other browsers are all switching to AnalyticsSa.reportWebError with the same three arguments: UnionProxyViewActivity, FindActivity and SimpleBrowserActivity, and also XBrowserActivity, which used CrashHelper.reportWebViewError until now. If this screen stays on AnalyticsUtil, its failures go to a separate sink.

The smallest fix is to swap the import and the one call site and keep the argument order. The error-page fallback stays exactly as it is. I still need to confirm that AnalyticsSa declares reportWebError with a (String, int, String) signature, because that method lies outside the part of the new class I have read. AnalyticsSa reaches its SaApi through ServiceLoader and returns early when no implementation is found, so the call probably does nothing in that case. A test should check that a simulated receive error still loads the local error page, and that the report reaches AnalyticsSa rather than AnalyticsUtil.